The ButterKnife view-binding classes for the store list items call binding helpers and lifecycle methods by short, unclear names such as `c.e(...)` and `a()`. These do not match the names ButterKnife's `Unbinder` and `Utils` expose. The top-store item binding should use the library's real API so that it compiles against it and reads like the other store item bindings.

Right now `TopStoreItem$TopStoreVH_ViewBinding` imports `butterknife.internal.c`. It fills its four holder fields (`storeImageView`, `cashBackTxt`, `offerCount`, `storeName`) through `c.e(source, id, description, type)`. It overrides `a()` as its `Unbinder` method. The arguments already have the shape of ButterKnife's required, typed lookup: source view, resource id, a "field '…'" description and the target class. So the intent is clear and only the names are wrong. I should call `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. `a()` should become `unbind()`, the method `Unbinder` actually declares, so that `@Override` holds. I shouldn't hand-write `findViewById` plus casts. Keeping the generated-binding shape means the behaviour stays the same: a missing id or a wrong widget type still fails, with the field description in the message.

The same mismatch runs through the sibling bindings. `StoreItem$StoreVH_ViewBinding` has the same `c.e`/`a()` pair. `SearchStoreItem`, `DownloadAppItem` and `DownloadAppHeaderItem` still call `Utils.e`, `Utils.b` as a cast, and `DebouncingOnClickListener.b` where `doClick` is meant. Some holders also carry bare `@BindView` annotations with no id. I'm fixing all of these together, because a half-renamed set would not build. Other files likely have the same problem and still need a look. A good test inflates each item layout, binds the holder and checks that every field is non-null. It then calls `unbind()` twice to pin the "Bindings already cleared." exception.